The tab listener for the discover page is written against opaque single-letter TabLayout members: it implements TabLayout.d, overrides a, b and c, and reads tab.d and tab.e. Nobody can tell which callback is select, unselect or reselect, and it fails as soon as the code is built against the public Material components API. It should use the library's documented tab-listener interface so it reads clearly and keeps working.

Right now DiscoverTabListener implements TabLayout.d. Method a does nothing, b moves page.viewPager to tab.d and colours the tab's view colorAccent, and c sets it to grey #c6c6c6. The view comes from tab.e cast to TextView and is null-checked. Going by the behaviour, a is reselect, b is select and c is unselect, and CampaignTabListener's comment spells out the same mapping. So I am moving to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The tab type becomes TabLayout.Tab. For tab.d I use getPosition(), and for tab.e I use getCustomView().

I keep the null check. The custom view may really be missing, which is why the comment is there, and getCustomView() returns null in that case. The campaign listener casts without checking, but I won't copy that here. The behaviour should otherwise stay the same: reselect is still a no-op, and the fixed grey still ignores the theme. CampaignTabListener and CampaignPage need the same renaming at the same moment, or nothing compiles. Whoever registers this listener should go through addOnTabSelectedListener instead of reaching into internal fields, and that still needs a look. A test should check that selecting a tab moves the pager to that tab's position, that the colours change as expected, and that a tab with no custom view doesn't crash.